Cutting a section out of a track loses precision and shows no progress. The edit points the user chooses in milliseconds are rounded down to whole seconds, so a cut-out from 12.5 s actually starts at 12 s and the result is slightly off. The loading screen also never shows a percentage for a cut-out, and sometimes keeps the last number from an earlier job. Cut-out should honour the exact fractional times and report progress from 0 % up, based on how much audio is kept, so users get an accurate file and can see it advancing.

Right now `cutOut` turns `endFirst`, `startSecond` and `durationRoot` into seconds with integer division by 1000. Anything below a full second is dropped before it reaches the `between(t,…)` expressions passed to `aselect` and `select`. Both the kept head and the kept tail can therefore be off by almost a second. Dividing by `1000.0` fixes this. Kotlin then writes the values as decimals, so 10000 becomes `10.0` and 12500 becomes `12.5`, and ffmpeg's expression parser reads both forms. I'll update the example in the comment to match. There is no rounding step left to go wrong, and only durations in the range of ten million seconds would trigger scientific notation.

Progress is missing because `cutOut` calls `execute(command, output, callback)` without a duration, so the statistics callback never reaches the percentage branch guarded by `duration != -1L`. The duration `cutOut` should pass is the length of the output, not of the input. That is the head, `endFirst`, plus the tail, `durationRoot - startSecond`, all in milliseconds. The comment on the percent calculation relies on the duration and `statistics.time` being in the same unit. Passing `durationRoot` instead would be simpler, but the bar would then stop short of 100 % by the removed fraction.

The second problem is ordering inside `execute`. It calls `FFmpegUtils.executeAsync` first, and only afterwards calls `Config.enableLogCallback`, `Config.resetStatistics` and `Config.enableStatisticsCallback`. Those handlers are global. Until they are replaced, the new run's first log lines and statistics go to the previous call's callback, and stale statistics are not yet cleared. The fix is to do the reset and install both handlers before `executeAsync`, keeping `resetStatistics` ahead of the new statistics handler. I'm reordering rather than passing per-run handlers, because the library API is global anyway. This way every caller of `execute` benefits, not just cut-out.

The loading fragment has to start from a clean display as well. In both the trim and cut-out branches it should set `tvProgress` to "0 %" before the group becomes visible, so a leftover value from an earlier job doesn't flash. An edge case is a kept length of zero, where the float division would produce a meaningless percent. I should check whether the cutter screen's range limits make that impossible.

A test should drive cut-out from the cutter screen on a ten-second file, with the range at 2000 and 5000 ms. It should check that the output is about seven seconds long and that the logged command contains `between(t,0,2.0)+between(t,5.0,10.0)`. It should also confirm that the progress text matches the "N %" pattern during or after the run. A fractional range such as 2500 ms would pin down that sub-second precision reaches ffmpeg. The existing trim path, with its `-ss … -to …` command, should keep working as before.